Several company-table entities (shipping info, product, supplier order rows, company billing, and probably others) each carry their own private copy of the logic that turns a JSON text column into a Jackson node. These copies are near-identical: blank or "null" text gives a default, and bad JSON is logged and replaced by the default. The repetition makes the rules easy to drift apart and tedious to change. I want one shared behaviour for reading JSON columns across these entities. Every column should keep its current defaults, and errors should still be logged with the table, column and row id.

In Shipping_info, setDriver_info goes through a private toObjectNode and setTracking_history through a private toJsonNode. Blank text or the literal "null" gives an empty ObjectNode in the first case and null in the second. Anything else is read with a fresh ObjectMapper. For toObjectNode, the result is cast to ObjectNode, so a non-object value throws inside the try, is caught as an Exception, and is logged like a parse error. Either failure logs "error reading {} for shipping_info {}: {}" with the column, getId() and the text, then falls back to the default. Product, Order_row_supplier and Company_billing hold the same helpers almost word for word. Only the logger and the table name in the message differ, and Company_billing has a variant that defaults to an empty array.

The duplication is the problem, not the behaviour. I will route every setter through one static utility in the common model package. It gets a parseObject(text, label, id) for the always-an-object columns and a parse(text, default, label, id) for the general case. Passing the default explicitly covers both the null default used by tracking_history and the empty-array default used by company_billing.definition, so no separate array variant is needed. The label carries table and column together, for example "shipping_info.driver_info", which keeps the log as informative as the old per-class message. A shared base class is not an option, because these entities only share interfaces. A second layer of per-class private wrappers would just keep the noise.

With the helpers gone, Shipping_info no longer needs ObjectMapper, StringUtils or its own Logger. JsonNodeFactory and ObjectNode stay, since the class probably still uses them elsewhere; Product keeps StringUtils for other code. I still need to find the remaining entities with the same private helpers and convert them the same way.

The shared utility must match the old rules exactly. Tests should cover three things. First, in parseObject, blank, whitespace-only, "null", malformed JSON and a valid non-object such as an array all yield an empty ObjectNode. Second, in parse, those inputs other than the valid non-object yield the supplied default, whether null or an array node. Third, valid input comes back parsed as-is. A test should also confirm that a failure logs the label and id rather than throwing.